Many Robolectric tests each reset the CDataSource singletons by reflection, and some also reseed the first-launch data. Some tests instead copy the splash screen's seed rows by hand, and those copies can drift from what the app really seeds. Tests that need a clean or seeded database should get one in a single consistent way, matching a real first launch.

In HomeFragmentTest the @Before method clears CDataSource.m_oInstance and CDataSource.DatabaseHelper.oInstance through ReflectionHelpers. It then builds a CSplashActivity and calls initDB() so the fragment sees first-launch data. The same reflection pair is repeated in several other test classes. CalibrateBatteryServiceTest and BatteryChangeModeActivityTest skip the reset and insert their own copies of the seed rows, and those copies can diverge from initDB(). The singletons outlive a test's application, so any test that forgets the reset may get a helper tied to an earlier context.

I'll put both steps behind one shared test helper with two entry points. One only forgets the singletons and suits tests that expect an empty database. The other forgets them and then runs the real initDB(), so the seeded state always matches production. HomeFragmentTest uses the seeded form and no longer imports CDataSource or ReflectionHelpers. The hand-written seeds in the other tests should switch to the seeded helper too. Afterwards the existing assertions should still pass unchanged against the real seeded data.